The listener and callback overrides in the video player use placeholder parameter names like arg0, arg1, arg2 and a stray "mt". This makes the callbacks hard to read: in onError and onInfo you cannot tell which int is the "what" code and which is "extra" without checking the docs. The audio player and the network callbacks have the same names. Rename these parameters to meaningful names across the project. Behaviour and log output must stay the same.

Today VideoPlayer overrides onBufferingUpdate(MediaPlayer mt, int percent), onError and onInfo with (arg0, arg1, arg2), and surfaceChanged and surfaceDestroyed with arg-style parameters. The bodies of onError and onInfo log "what:" + arg1 and "extra:" + arg2, so the mapping is right but hidden behind numbered names. I'll use the names the Android interfaces document: mp for the MediaPlayer, what and extra for the ints, and holder, format, width, height for the SurfaceHolder callbacks. I'm choosing those over names of my own because anyone who reads the platform docs will recognise them. onBufferingUpdate already reads mediaPlayer, the field, not the parameter. Renaming mt to mp does not touch that reference, so I leave the field use as it is.

This is only a rename. It changes no signatures beyond the parameter names, so overriding and dispatch are unaffected, and the log strings keep their exact text. The same cleanup belongs in AudioPlayer (mp, what, extra) and in the xUtils CommonCallback implementations such as ChangePwdCallback and CourseChapterCallback. There I'll use cex, ex, isOnCallback and result, and update each body reference to arg0 (getMessage, toString, the JSON parse) along with the rename. Other callback classes probably need the same treatment, so I'll grep for arg0. No new test is needed. A compile plus a quick check that the onError/onInfo log output still shows the same values is enough.